Several screens being ported onto the shared base activity (the new equipment and safe-file screens among them) keep needing things it does not give them. A subclass cannot restyle the status bar, because that setup is private. A tabbed screen cannot take away the search bar and its popup when it moves to a tab without search. There is no shared way to open the dialer with a number filled in. Screens do not close when a web page ends the session. And image-chooser events have no per-screen tag to tell screens apart. Every screen should get these from the base.

Today the base activity builds the status bar in a private initStatusBar, which sets the system-bar flag and getStatusbarColor() on Lollipop and later, so a subclass can only change the colour, not the whole setup. The search popup lives in mPopWindow and is shown with showAsDropDown. Nothing dismisses it or clears the field, and the search bar view stays in mContent once it has been added. The class already has an onEvent handler for CustomAuditSubmitEvent, so it probably already registers with EventBus, but nothing reacts to the session ending in a web page.

I'll make initStatusBar protected so subclasses can override it. I'll add onDestroyPopWindow, which dismisses mPopWindow and sets it to null so the next show builds a fresh one. On top of that, hideSearchInput dismisses the popup and then removes the view tagged "search" from mContent. That relies on the search bar being added with that tag, which I still need to confirm where it gets inflated. Both are no-ops when the popup or the view is missing, so a tab switch can call hideSearchInput unconditionally. I'd rather remove the view than just hide it: the next tab inserts its own search bar, and a hidden leftover with the same tag could be found instead of the new one.

For the phone number, callPhone starts ACTION_DIAL with a "tel:" Uri. That only opens the dialer and needs no call permission, unlike ACTION_CALL. The CloseEvent handler runs on the main thread and calls finish(), so every live screen built on the base closes at once, which is the point. getActivityTag returns the simple class name so shared image-chooser events can be filtered. Two instances of the same screen would share that tag, so subclasses can override it where that matters.

Other parts need to follow. Whatever posts CloseEvent from the web page, and the chooser that reads the tag, still need a look. The equipment screens move onto this base. Tests should check that posting CloseEvent finishes a registered activity, and that hideSearchInput leaves mPopWindow null and no "search" child in mContent. Calling hideSearchInput twice must not throw. callPhone should fire an ACTION_DIAL intent whose data is "tel:" followed by the number.